Several activities handle camera and album results by matching bare request codes, 2123 and 1123, copied into each onActivityResult. Nothing ties these numbers to the code that launches the camera or album. They should come from one shared, named definition in CameraUtil, so the handlers can't drift apart and readers can see what each case means.

In this activity, onActivityResult switches on requestCode. The camera branch matches the literal 2123. It then reads the photo through cameraUtil.getPhotoUri() and resolves the file with CameraUtil.getPath. The comment above the switch also names 2123 as the camera code, next to 1111 for the system album and 12 for the multi-pick gallery. The same 2123 and 1123 literals appear in DiDaActivity, SWZPostedActivity, BangAddActivity, CheYouHuiActivity, BangAddActivity_gp and TourStrategyActivity. That makes the pairing with whatever starts the camera a silent convention. Someone renumbering in one place would break the result handling elsewhere.

I'm replacing the case label with CameraUtil.REQUEST_CAMERA and updating the comment to match. I'm leaving 1111 and 12 alone, because they aren't the shared camera and album codes. The constant has to equal 2123, or the camera branch stops matching, and it has to be a compile-time constant to be usable as a case label. I still need to check that the camera intent in CameraUtil is launched with the same constant. A test should confirm that a camera result with RESULT_OK still reaches this branch and adds the captured path.